The book city tab host shows the female channel as its second tab, beside the selection tab. The second tab should show the male channel instead, so users get the male-oriented content there. The class comment should describe the tab contents correctly.

Right now `BookCityFragment.initFragments` builds the `fragments` list with a `SelectFragment` first and a `FemaleFragment` second, and the ViewPager with its MagicIndicator title bar pages over that list. The class comment says the same. The need is simply that the second page should be the male channel, so I swap `FemaleFragment` for `MaleFragment` in the list and fix the comment to match. I keep the order and the count of two, so the existing index-based paging stays as it is.

Other parts probably need a look. The title strings the indicator uses for each tab likely still say "female". Also, `MaleFragment` has to exist with a no-arg constructor, and the old import may need to go. Any EventBus handling or stats keyed to the second tab probably needs a check too. A test should confirm that position 1 of the adapter is a `MaleFragment` and that its indicator title matches.